After logging in, the app stores every user token's lifetime as a fixed two minutes, whatever the server actually grants. So the app treats tokens as expiring much sooner or later than they really do. Stored expiry should match the server's expires_in.

The helper in TokenUtils that saves the user's tokens writes the access and refresh tokens, then calls saveUserTimeExpiresIn with a hard-coded 2 * 60, and then saves the refresh time in epoch milliseconds and the logged-in flag. Its javadoc says it copies UserUsageTask.writeTokenPreferences, which has the same fixed 120. Anything that reads the stored expiry to decide when to refresh probably works off that made-up value instead of the real token lifetime. I want both writers to take response.getExpiresIn().intValue(), which is in seconds, and to stay the same as each other. I also need to update the javadoc here and the comment in UserUsageTask.

A null expires_in would throw at intValue(). The project's other code still needs a look to see whether the server always sends expires_in. A test should log in and check that the stored expiry equals the server's value rather than 120. While I'm in UserUsageTask, I'll also make its Volley error handlers hide the progress dialog, and update that method's doc to match.